The members injectors each implement a `DaggerMembersInjector` interface pulled from a different package (`injector`, `di`, `inject`, `injection`, `injectors`), or an unclear `po.b_2` type. They should implement Dagger's own `dagger.MembersInjector` so every injector shares one contract that Dagger code can consume.

Today `DialogActivityDetails_MembersInjector` implements `DaggerMembersInjector<DialogActivityDetails>`, imported from `injector`, and its static `create` returns that type. Its siblings import a same-named interface from other packages, and some implement `po.b_2`, whose meaning is unclear. Most of them are annotated `@dagger.internal.b_2` instead of `@DaggerGenerated`. With so many unrelated interfaces, nothing can treat the injectors uniformly, and each one depends on a package that may not be reliable. The real contract is `dagger.MembersInjector`. I'm switching the import and both type references to it, and leaving the constructor and provider field as they are.

The bodies don't change. The `injectMembers` signature probably already matches, but I still need to check that against the real interface. The other injectors get the same treatment, including the annotation fix. Afterwards I'll search for leftover references to the old packages. A test should check that `create` returns a `dagger.MembersInjector` and that `injectMembers` sets the `DateFormat` from the provider.